On the "ask friends" help screen, turning the device to landscape should not change anything for the player. The votes already shown must stay the same, and closing the screen afterwards must charge that help exactly once. A rotation must never redraw the votes or cause an extra charge.

The existing tests open the friends help from the game screen with `btnColegas` and check the button icon and the charge through `Telas.cobrada`. None of them covers a configuration change. If the activity is recreated on rotation, the votes are probably drawn again. The close and charge path, plus the `onDestroy` that sets `bParaCronometroParaAjuda`, would then run for two instances. I want the open screen to survive the rotation as the same instance. Saving votes into a bundle and rebuilding would still go through a second create and destroy. I still need to check how the manifest or activity handles the configuration change.

While I'm on the destroy path, each help screen should close its `dbPlacar` in `onDestroy`. `DataBaseHelperPlacar.close` should also close its cached `dbQuery` before `super.close()`, so instances don't leak connections. The pastor screen's exit button should disable itself on the first tap so a second tap cannot post another charge.

The test sets `+land` and calls `configurationChange()`. It then asserts with `assertSame` that the instance is unchanged. Next it taps `btnsair`, waits for `isFinishing()`, and destroys the activity. Finally it checks `cobrada(jogo, "tbigreja", 1, 40)`.